If the favourites file is cut short or malformed, loading favourites throws instead of recovering. This can happen after a save that never finished. Opening favourites should not fail on such a file. It should read it as an empty list, the way a missing or empty file already does.

FavoriteStore reads its file with gson.fromJson into an ArrayList of HashMaps. A null result, which Gson gives for an empty file, already becomes an empty list. The surrounding catch only takes IOException, and that is not what Gson raises on bad content. A truncated or syntactically broken file makes Gson throw an unchecked JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception escapes the catch and takes the load down with it.

I will widen the existing catch to IOException | JsonParseException, so a bad file follows the same path as an unreadable one: print the stack trace and fall back to an empty ArrayList. I catch JsonParseException rather than only JsonSyntaxException because it covers that subclass and the other Gson parse failures in one type. I leave the null check for the empty file as it is. I will also add a short comment explaining why a half-written file counts as no favourites.

A test should cover three cases: a truncated JSON array, plain garbage text and an empty file. Each should load as an empty list without throwing. A well-formed file should still load its entries. Whether saving writes the file in a way that avoids truncation still needs a look.